The coupon and widget binding classes look up their view IDs through R.ResourceIds, but the generated R class exposes view IDs as R.id. This probably keeps these classes from compiling, or from resolving IDs. The IDs need to come from the standard place so the view lookups work again.

Right now the static block in ItemCouponHorizontalBindingImpl fills viewIdToIndex by reading each ID from R.ResourceIds: couponTitleContainer, couponTitle, dealTypeLogo, couponSubtitle, expirationDateText, clipButton and buttonsBarrier, mapped to slots 1 through 7. Android's generated resource class puts view IDs in the nested class R.id. The name R.ResourceIds is unclear to me and probably resolves to nothing, or to something other than the layout's real IDs. The same pattern appears in the other binding impls: ItemCouponDealBindingImpl, ItemCouponBindingImpl, ItemCouponCardBindingImpl, ActivityWeeklyAdBindingImpl, ActivityZoomImageBindingImpl, AddWidgetBindingImpl and ProductCardBindingImpl. They all need the same fix.

The smallest correct fix is to change only the qualifier to R.id. The ID names and slot numbers stay exactly as they are. The comments say the constructors read views back by these indices, so renumbering would break the casts there. I also won't add any alias class for R.ResourceIds, which would keep the confusion alive. Some other files change as well, so I should search the whole project for any remaining R.ResourceIds uses. A test should inflate each layout through its binding and check that every field is non-null and of the expected view type.